When the file-scanning helpers in FileUtil are handed a path that is a plain file rather than a readable directory, they throw a NullPointerException. Scanning such a path should instead add nothing and return quietly, so callers do not have to check the path first.

Both filterFiles and filterClassFileNames call rootDir.listFiles with a GeneralFileFilter and then loop straight over the result. listFiles returns null when the path is not a readable directory, for example an ordinary file such as tree/a.java, so lFiles.length throws. A comment above the first call even says the loop would throw. The fix is to return early when lFiles is null, in both methods. A non-directory simply contributes nothing. Raising a clearer exception would be the other option, but the recursion only goes into entries that are directories, so an empty result fits what callers expect. I also need to reword that comment.

The test in PlatformTest goes after the existing tree scan. It calls filterFiles on tree/a.java with the same found list and checks that found.size() is still 2. It also calls filterClassFileNames with an empty base package on that file and checks that the name set stays empty.